CommonAlertDialog sizes itself through utility calls with meaningless one-letter names (u.c(), v.a(32.0F)). A reader can't tell that the width is the screen width minus a 32dp margin on each side. These calls should use the library's descriptive screen and size helpers so the dialog's sizing can be understood, with no change in behavior.

Right now show() calls super.show() and then reads the window attributes. It sets params.width to u.c() minus twice v.a(32.0F) and writes the attributes back. The constructor also calls v.a(32.0F) and throws the result away. The existing comment says only that v.a(32.0F) is taken twice, one margin per side; it doesn't say what u.c() or v.a are. I'm swapping in ScreenUtils.getScreenWidth() and SizeUtils.dp2px(32.0F), which are the readable utilcode names for those two calls. The arithmetic stays exactly the same, so behavior shouldn't change. The constructor's discarded call is harmless and I'll just rename it rather than decide anything about it here.

The same renaming is happening in related Kotlin code (QrCodeUtils, MapChooserDialog, RouteDialog), so the imports have to match what the project actually depends on. A quick check is to show the dialog on a known screen and confirm the width equals screen width minus 64dp in pixels.